Many fields on Building have names that do not match what they hold, which makes code that uses them hard to read. The rest image of a slot is called spawnType, the keyframe array is called costs, the letter and spare item arrays are inbox and outbox, the left and right cards are child1 and child2, the tier marks are attackSlot1 to attackSlot3, the word view is activeOrder, the tile is pendingOrder, and the icon is rallyPoint. The comments already have to explain these names. Every field should carry a name that says what it is. Nothing the game does should change.

Building is a general container, and many features reuse its fields for unrelated purposes. The names mostly reflect one use and are wrong for the rest. isSlotPressed compares a slot sprite's image against spawnType, and its comment has to add "the rest image". showSlot picks spawnType or altType. The keyframe helpers write into an array named costs, even though the same class also has an unrelated int cost. hideBoard reads activeOrder into a local that it already calls wordView. setStep divides by pendingOrder.steps, and setupLead assigns the Tile parameter to pendingOrder. configure and setSpriteBounds store the icon in rallyPoint. The code works. The names simply describe something else.

I am choosing a plain rename over comments or over splitting Building into per-feature classes. Comments already exist, and they are where the mismatch shows up most clearly. Splitting the class would touch every construction site and change the object layout, which is far more risk than readability justifies. With a rename, every read and write keeps the same field and slot, so behaviour cannot shift. The new names come from how the code uses each field. restImage and altImage are the idle and pressed images. keyframes is the array filled by setKeyframe. letterItems and spareItems are the arrays that clearItems empties. leftCard and rightCard follow setupLead, which places child1 at x 0 and child2 at width minus 52. tierMark1 to tierMark3 are toggled by the progressTicks thresholds. wordView holds the closing scene. tile holds the Tile, and icon holds the icon.

There are a few collisions to watch. elapsed also exists on the queue (building.queue.elapsed and panel.queue.elapsed), and that field must not be touched. Only Building's own int elapsed becomes hideDelay, and I still need to check each use of that field. The new icon field shares its name with parameters in configure and setSpriteBounds. Those methods already qualify the field as track.icon and card.icon, so the assignment stays correct. Inside Building's own methods, an unqualified icon resolves to the field, so setFrame(icon, target) still reads what rallyPoint held. hideBoard's local wordView now matches the field name, which is harmless. Unqualified uses of the new names inside Building's own methods need a look for local shadowing.

Other code has to change with this. The Building declarations change, and so do its update code that uses rallyPoint, the attack slots and spawnType. GameEntity's progress bar uses parentBuilding and linkTarget for the third and fourth quarter fill layers, so those become thirdQuarter and fourthQuarter. The letter-flying code there reads board.inbox. UnitOrder has the same kind of mismatched names, such as activeAbility, lastButton, mode, frame, width and height, and I will rename those in the same pass so that its constructor defaults still line up. Any remaining reference elsewhere will fail to compile, and the compiler will find it for me.

In CodeUtil itself, I also update the comments that name the fields. These include the isSlotPressed and setSlotState docs and the setStep comments about the timer wrapping at tile.steps. The logic stays the same: the fixed-point shift expression, the keyframe times of 0, 250, 500 and 750 with a duplicate key at 750, the panel hop keys, and the 400 end time.

Since behaviour must not change, tests should pin down today's results. isSlotPressed should be false while a slot shows its rest image and true after showSlot with up false. closeBuilding should null the tier marks, the cards, the keyframes and the word view in whichever of its cases clear them. clearItems should detach every element and then null both arrays. setStep should produce the same keyframe positions and pendingTarget values for a given timer, delta and tile.steps. setupLead should still centre both cards vertically.